The same finger-drag helper for simulating a touch drag on a view is copied into more than one test class. That means duplicated code and a risk that the copies drift apart. The tests should share a single drag helper, with the same behaviour as today.

PersonalCircleTest has a private static drag(View, int). It sends an ACTION_DOWN at (100, 300), ten ACTION_MOVE events that step toward 300 + dy, and an ACTION_UP at 300 + dy, all timed from SystemClock.uptimeMillis(). AssessmentTest has the same body, and only its comment differs ("up when negative" rather than "down when positive"). Both classes extend AppTestCase, so the simplest fix is to move one protected static drag into that base class. I'd rather do that than create a separate utility class, because the base already holds the shared test plumbing. The call sites keep compiling without edits because the signature does not change.

After the move, the SystemClock and MotionEvent imports in this file are no longer used and should go. View is still used here, so it stays. The base class needs to import SystemClock, MotionEvent and View. Since behaviour does not change, the existing drag-based tests in both classes are enough to check the move, and no new test is needed.